Other parts of the bridge program ask a match session three questions: whether it is finished, what is missing before its rules are loaded and on the table, and whether it can be scored in IMPs against another session. MatchConfig cannot answer them under those names yet. It should answer them without changing what the answers mean.

MatchConfig already has the logic needed. isMatch() says whether a session's calls are all recorded. checkRulesLoaded(biddingOnly, blankMessages) returns "" when the rules are loaded and on the table, and otherwise says what is missing. isSwappedFrom(other) tells whether one session has the other's rules with the sides swapped. The newer code, probably the deal-file building and the session handling around it, asks for these under other names. So I am adding three thin delegating methods: isSessionDone(), describe(boolean, boolean), and an overload checkRulesLoaded(MatchConfig). I am not renaming or copying the logic, because existing callers of isMatch, isSwappedFrom and the two-boolean checkRulesLoaded must keep working.

The overload name is a little misleading, since it compares swapped rules and does not check loading. The comments have to make that plain. Because the methods only delegate, a test should pin each one to its delegate's result, for example a session with and without all calls recorded, and a pair with swapped versus identical rules. It is still worth checking the callers in other files for the exact signatures they expect.